Holding three fingers perfectly still on the dashboard does not open the hub menu. The hold is only noticed when some later touch event arrives, so the menu shows up only once a finger drifts or lifts. Our instrumented test hides this because it nudges the fingers by a couple of pixels after the wait. A still three-finger hold of more than half a second should open the menu while the fingers are still down, and the test should prove exactly that: no movement, menu visible before any finger lifts.

Today the `touch` helper in this test puts fingers down, then, if `holdMillis` is positive, sleeps, idles the main looper for the same span, and sends an `ACTION_MOVE` shifted by `dy`. Only after that does it lift. `holdThreeFingers` calls it with `holdMillis = 600` and `dy = 2f`, and only then waits for "MENU". The 2-pixel move exists to hand the detector a fresh pointer event after the 500 ms mark. The detectors check elapsed time only when an event arrives, and one helper even says so in a comment about firing late. So the test passes because of the nudge, not because a still hold works.

The detectors are being changed so their waits time out at the 500 ms mark while three pointers are being timed. The test should then describe what a user does: fingers down, nothing moving, menu appears. I want the wait for "MENU" to happen while the fingers are still pressed. If I waited after lifting, the `ACTION_POINTER_UP` and `ACTION_UP` events would themselves wake the detector. That would not fire the hold under the old behaviour either, since fingers lifting in those events are not counted toward three.

Adding a second boolean or a duration parameter is not enough, because the check has to happen in the middle of the gesture. So I give `touch` a `held` callback that runs between the downs and the ups. `holdThreeFingers` passes `{ waitForText("MENU") }` as that callback. This drops `holdMillis` and `dy` completely. There is then no `ACTION_MOVE` at all, and the coordinates on every event stay at the original points, so the lift events carry no displacement either. The fixed sleep-plus-`idleFor` goes away as well.

The hold logic reads `System.currentTimeMillis`, so real wall-clock time has to pass while the fingers are down. `waitUntil` probably sleeps and idles the looper in a loop, but I need to confirm that it lets real time run, or the timeout never fires. The `Duration` and `Thread` uses may also become unused here, so the imports need a check. Other callers of `touch` presumably use only the default, a quick tap. With an empty `held` they keep the same down-then-up sequence, but they should be checked for any use of `holdMillis` or `dy`.

The test should pin down three things. No move event is sent. "MENU" shows while all three fingers are still down. The gesture is then released cleanly. The related component test already covers a still hold calling the latest callback on the `Trackpad`. This activity test is the one that covers the dashboard's hub menu end to end.